Several Robolectric tests each keep their own copy of the same two helpers. One finds the app's Compose view under the activity's window. The other taps a piece of text and then lets the app run until the screen shows an expected string. The copies have already drifted. One finds the view only as the first child of the content view. Another sleeps 30 ms per wait instead of 50 ms. Another writes the search loop differently. The start command needs the same view of the running app too. Give all of these callers one shared way to find the screen and to tap and wait, so they behave alike.

Right now StudySessionTest has its own recursive `compose(View)`. It walks the decor view's `ViewGroup` children until it hits an `AndroidComposeView`. Its `tap` clicks the given text, asserting the click worked when text is non-null. It then loops up to 100 times: idle the main looper for 100 ms, sleep 50 ms, dump semantics, stop once the dump contains `expected`. The drawing test also calls `compose` on the decor view to send touch events. HomeCountsTest, MainActivityTest and CharacterDetailTest carry near-identical copies. PracticeDrillTest instead casts the first child of `android.R.id.content` and sleeps 30 ms. That copy would break if the hierarchy ever wrapped the Compose view.

I will put one helper class, AppScreen, in the `com.bralera.dalvoza` package. It has `compose(View)`, a `compose(Activity)` convenience that starts at the decor view, and `tap(Activity, text, expected)`, which returns the last dump. I leave the final containment assert to each caller rather than putting it in `tap`. HomeCountsTest only returns the screen and does not assert on it, and the start command probably wants the screen text without a JUnit failure when the text never appears. The click assertion stays in `tap`, since a missed click is always a caller error. I could have made a shared test base class, but a plain static helper also serves the start command. That code is not a test class, so a base class would not fit it.

StudySessionTest's `tap` shrinks to one call plus its assert, and the stroke-drawing code gets its view from `AppScreen.compose(activity)`. The now-unused `View`, `ViewGroup` and likely `TimeUnit`/`ShadowLooper` imports need a look. PracticeDrillTest will now wait 50 ms per step instead of 30. That is slower but uniform. The existing tests should pass unchanged. A check that `tap` with null text simply waits, and returns the final dump even on timeout, would pin down the contract.